The scan and identify helpers are confusingly split. Some screens call one helper class, while the feature navigator calls a differently named one for the same actions: opening the scanner, the help page and the identify page. This fragment's type dispatch uses the older helper. It also reads the shared type-id lists through it.

I want every caller, this fragment included, to go through one clearly named scan-feature entry point. Behaviour should stay the same, so the lists that configuration updates are the ones the menus read.

Today IdentifyFunctionFragment's dispatch calls IdentifyHelper.getInstance() for three types: type 7 opens the scan activity, type 8 starts the scan guide, and type 12 opens the help page. Types it does not handle fall through to the end. There it picks IdentifyHelper.plantAndAnimalTypeIds, or pendingTypeIds when isFromAi is set, and passes that array to openIdentifyPageIfValid. Meanwhile FeatureNavigator does the same jobs through IdentifyPageHelper. The scan feature ends up with two names for one concept.

I'm moving everything onto a single ScanFeatureManager and updating the import and every call here. I considered keeping IdentifyHelper as a thin delegate, but it owns mutable static arrays. StyleFragmentModule overwrites plantAndAnimalTypeIds and pendingTypeIds from parsed config and keeps the old value when parsing returns null. If the writer and this fragment pointed at different classes, the fragment would quietly read stale defaults. So the reads here must reference exactly the fields that StyleFragmentModule writes.

The same switch is needed in DailyToolFragment3, IndexFragment, HandHelpTipDialog, IdentifyActivity and FeatureNavigator. It is probably needed anywhere else that still imports the old helpers too, and a project-wide search should confirm that none remain.

A test should pin down three things. Types 7, 8 and 12 still route to the scan activity, the guide and the help page. With isFromAi false the fall-through passes the plant-and-animal list, and with it true it passes the pending list. A config update applied through StyleFragmentModule is the array this fragment actually hands to openIdentifyPageIfValid.